When the native catalog export returns -400, XmlExporter treats it as success. No error is logged and no exception is thrown, so a failed favorite XML export can look like it worked. Code -400 should count as a failure, just like -3, -300 and -500.

The export method adds ".xml" to the path when needed, then calls lPsiLib.exportCatalogData. It checks the returned lRet against a fixed set of failure codes: -3, -300 and -500. A match logs "Failed to export favorite-xml-file!" and throws PersistanceUserException(28). Any other value counts as success. Code -400 is not in that set, so it slips through as success. The simplest fix is to add -400 to the same explicit condition. I could instead treat any negative value as failure, but the method's doc comment says only these specific codes count as failures, and that wider rule could change how other codes behave. So I keep the list explicit and also update the doc comment to include -400.

A test should mock exportCatalogData to return -400 and check that PersistanceUserException 28 is raised. It should also confirm that -3, -300 and -500 still throw, and that an unlisted value such as 0 still returns normally.